The chat message model carries public mutators that nothing appears to call, namely the time-visibility setter and the file-attachment helper. Several other classes have similar leftover methods. These should go, so the API surface reflects what the app actually uses and is easier to maintain.

In ChatMessage, setTimeVisible only assigns the timeVisible flag, and addFile only appends a new MessageInfo with the given path, type and duration and a false flag to the files list. As far as I can tell, neither has callers. The readers stay: isTimeVisible, isVisible, and the file-title lookup that bounds-checks its index. So removing them changes no behaviour, as long as nothing reflective or in a subclass relies on them. I still need to confirm that with a full project search, including any subclasses of this abstract class.

I'm removing the methods rather than deprecating them, because keeping dead mutators suggests that timeVisible and files can be changed from outside when nothing does so. This is part of a wider sweep of unused methods, such as the setPhoto setter, getSelectedValue, buildToken, the duplicate send wrappers, isPublic and addImageMessage. No new test is needed. A clean compile is the check, together with the existing chat rendering behaving as before.